The text helpers in the app.animation package are still reached through the TextUtils2 and NumberFormatUtils holder objects. This makes call sites wordy and unlike the rest of the Kotlin code. The offline bet page's next-step button logic should read naturally on the string itself, with its behaviour unchanged.

OfflineBetPage1View gets each new round bet value as a thousands-separated string. It calls TextUtils2.parseThousandsToInt(it) twice: once to enable btnNextStep when the value is above zero, and once to pick "#FFFFFF" or "#969696" as the text colour. The helpers are moving to top-level extension functions in app.animation, so the TextUtils2 import has to go. The parser's extension is named parseThousandthCommaStringToInt. I import it under the alias parseThousandsToInt so the call site keeps the familiar name and reads as it.parseThousandsToInt(). OfflineBetPage2View, migrating alongside, uses the same alias.

The enable check and the colour check stay as two separate parses. Merging them into one local value would be tidier, but that is beyond this migration. The `> 0` comparison stays exactly as it is, so zero and empty values behave as before: disabled and grey.

Other files that still call TextUtils2 or NumberFormatUtils probably need the same import change before the old objects can be removed. A test should confirm that a value like "1,000" enables the button in white and "0" disables it in grey.